The repository that stores scanned Bluetooth devices does not read or save them reliably. Reading should return the devices currently saved. Saving a new scan should update the saved row for each device whose MAC address is already stored, whatever its position in the list, and add only devices that are new. Today the matching goes by position, so a scan that comes back in a different order updates the wrong rows or adds rows that should not be there. The stored device list is then wrong for everything that relies on it.

Right now the repo's read and save each run a single DAO call inside runDbBlock: readAllScannedDevices for reads and saveBLScannedDevices for saves. The secure DAO itself exposes readAll as a flow and a syncScannedDevices routine, and the sync step pairs scanned and saved devices by position with zip. I need to confirm that the two names the repo calls still exist on the DAO. Either way, the repo should go through readAll and syncScannedDevices. The positional zip is the real cause of the wrong rows: a reordered scan never lines up with the saved rows.

For reads I take the first emission of readAll and stop collecting. That gives a snapshot, which the repo needs, and not a live stream. The helper that does this declares Any as its return type, so I tighten it to List<DbScannedBLDevice> so the try expression types against the emptyList fallback. If the flow completes empty, the helper throws NoSuchElementException. The existing catch turns that into an empty list, so a failure still looks the same as having no rows. For saves, I wrap the DAO and the device list in a suspend () -> Unit object and pass it to runDbBlock. I correct that object's list type to BLDevice so it matches what the repo receives. Both helpers become internal because the DAO is internal. runDbBlock now resolves by aliasing runBlocking from the core data package. The database factory takes HybridDBConstants.INSTANCE, an accessor form whose reason is unclear to me.

In the sync, each scanned device looks up the saved row with the same MAC address and is paired with it if one exists. Unmatched devices go to the add list. With find, a duplicated saved MAC always resolves to the first such row. Tests should cover a reordered scan updating the existing rows without adding any, the saved entryDate being kept on update, and a mixed scan that updates the known devices and adds the new ones.